The NFC tip dialog cannot survive the app being restored after process death or a configuration change. When the framework recreates it, it needs a no-argument constructor, which this dialog lacks, so restoration fails. The dialog should come back without crashing. Because the scan it belonged to ended with the old screen, it should then close itself quietly.

Right now TipNFCDialog takes a required DismissListener in its constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this dialog fails. The listener is a live callback, not something I can put in a Bundle. Passing it through arguments or a ViewModel would still leave a stale reference to the old screen's scan flow. I'm making the listener nullable with a null default, which gives Kotlin a usable no-arg constructor. A null listener then means the framework rebuilt the dialog, not that a caller opened it. In onViewCreated I dismiss right away with dismissAllowingStateLoss, since we may be at a point where state was already saved.

Both onGotItClick and onDismiss need safe calls. The restored dialog's own dismissal runs through onDismiss with dismissedByButton still false, and with a null listener nothing fires. Callers that pass a listener keep the fire-once behaviour. Callers constructing the dialog probably don't need to change, but that is worth a look. A test should recreate the dialog with no listener and check that it closes without crashing. It should also check that a normal dialog still calls onDismiss exactly once on the button and exactly once on back press.